MVDriverCancelPlanRequest does not build against the real Thrift and Commons Lang libraries. Its hashCode and Java-serialization hooks refer to classes and methods with unclear names that do not exist in those APIs. Its scheme methods declare exception types that are too narrow for what they call. It also lacks several methods the TBase contract requires. The struct should compile and behave like a normal Thrift struct: readable names, correct exception signatures, Java serialization that round-trips, and a full set of copy, clear and field-access operations. Other generated structs in the module need the same treatment.

Right now hashCode builds its value with an object of type i.a.a.a.a.a and calls methods named i, e and s on it. writeObject and readObject wrap the stream in org.apache.thrift.protocol.b. None of these names resolve against Commons Lang 3 or Thrift, so the file cannot compile as it stands. Judging by how they are used, the builder is a hash-code builder that gets a boolean, then the int planId, then produces the result. So I'll write it with org.apache.commons.lang3.builder.HashCodeBuilder using append and toHashCode. For the serialization hooks I need a concrete protocol, and TCompactProtocol over TIOStreamTransport is the sensible choice. The sibling structs I'm fixing at the same time, MVDriverGetRideRequest and MVBankAccountStatus, use that same pair, so Java serialization stays consistent across the module. Whether any bytes already stored through these hooks would still read back is something I still need to check.

The hashCode logic itself stays as it is. present_planId is always true and planId is always appended, whatever the isset flag says. The comment notes that equalsTo ignores the flag too, so equal objects keep hashing alike. I'm only renaming the calls, not changing what gets hashed.

Both scheme classes declare their read methods, and the tuple scheme its write method, as throwing TProtocolException or TTransportException. The bodies call protocol methods such as readStructBegin, which throw the broader TException. A narrower throws clause than the callees need fails to compile. The scheme interface already allows TException, so widening all three overrides to TException is the straightforward fix. Catching and rethrowing inside would only add noise.

The bigger gap is the TBase contract. The class implements TBase, but it has no copy constructor and no deepCopy, clear, fieldForId, isSet, getFieldValue or setFieldValue, so it is abstract in practice. I'll add them in the usual generated-struct style. The copy constructor copies __isset_bitfield as well as planId, so a copy keeps the "was it set" state and not just the value. deepCopy goes through that constructor. clear sets the flag false and resets planId to 0. fieldForId delegates to _Fields.findByThriftId. isSet and getFieldValue switch on PLAN_ID and throw IllegalStateException for anything else. getFieldValue returns the int boxed. setFieldValue casts to Integer. With a null value it leaves planId untouched but clears the isset flag, which matches how the other structs treat null for a primitive field.

This is not a one-file problem. MVDriverGetRideRequest, MVBankAccountStatus and MVTCATopupUserRequest have the same kind of unclear method names, like a0, i0, iprot.a(), and EncodingUtils.e. MVTCATopupUserRequest also registers schemes under classes outside org.apache.thrift.scheme. Those keys would never match what getScheme() returns, and the lookup would hit null. All of these need the same renames. Any other generated structs in the module probably need a look too.

Tests should pin down a few things. A Java serialization round trip should preserve planId and the isset flag, and an unset planId should come back unset. Two instances with equal planId should hash the same whatever their flags. deepCopy should be equal to the source and carry the same isSetPlanId. clear should leave planId at 0 and unset. setFieldValue with null should clear the flag. fieldForId should return null for an unknown id. Reading through TTupleProtocol with the bit clear should leave the struct's existing planId in place.